The home recommend card cannot be bound through its own binding class. There is no straightforward way to get a ShimmerCardBinding2 from an inflated item_home_utility_recommend_item view. That blocks RecommendItem from using the recommend layout and blocks a test that checks the loading and disabled states.

ShimmerCardBinding2 is an abstract ViewDataBinding base. It holds the shimmer, title and subtitle texts and the card view, but it has no static way to bind an existing view. RecommendItem still points at the old ShimmerCardBinding and the shimmer_card layout, and it casts to that type in bind. I want RecommendItem to inflate item_home_utility_recommend_item and bind through ShimmerCardBinding2. For that I add a static bind(View) that calls the ViewDataBinding bind with DataBindingUtil.getDefaultComponent() and that layout id, then casts the result. The same helper goes on RecyclerPanelBinding for item_home_utility_benefit. This is the usual data-binding pattern, and it saves callers from going through DataBindingUtil with a layout id themselves.

Other things have to move with it. RecommendItem's layout id and initializeViewBinding change. It now uses shimmerLayout, and it reads transitionInfo.transitionType instead of kind. Because the layout id is fixed inside bind, binding a view from any other layout will probably fail, so that id has to match. The test inflates the recommend layout under a Robolectric AppCompat theme. It checks that empty content with TransitionType.NONE shows the shimmer, hides the title and disables the card. It also checks that "Offer" with BROWSER hides the shimmer, sets the title and enables the card.